Tapping a reminder notification does nothing, because the notification has no tap action. A tap should open the app at its splash screen and pass along which reminder was tapped, so the app can report the tap and then continue to Home.

Today StoicNotificationManager creates the high-importance channel, builds the notification and calls notify with notificationId. It never sets a content intent, so a tap has nowhere to go. I want the tap to start SplashActivity, because the splash screen runs the initializers before handing over to RootActivity. Pointing at RootActivity directly would skip that start-up. I put notificationId into the intent as an extra, and SplashActivity needs a NOTIFICATION_ID_EXTRA constant and has to read it to report the reminder. That part still has to be written.

For the PendingIntent I use notificationId as the request code. That way reminders with different ids probably don't overwrite each other's extras. I pass FLAG_IMMUTABLE, which newer Android versions require. The context comes from morningContextHolder. The test should send the posted notification's contentIntent and take the next started activity. It then launches the app with that intent through RunningApp's new launch parameter and checks that the splash reports the id in an event and that Home shows.